The local names in the floor adapter and the three-image shop screens are misleading. In `requestData`, the incoming list is called `mLocalityNewFloorEntity`. Its "m" prefix reads like a member field, and the name is nearly identical to the real field `localityNewFloorEntity` that the method also uses. In the image-binding code, the list of image entries is called `img_url` as if it were a single URL string. Elsewhere a field is misspelled `centenr_item`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `requestData` takes a list of `LocalLifeShopEntity`, appends it to `floorItems`, and then loops over the accumulated list. Because the parameter is named `mLocalityNewFloorEntity`, the method touches two things that both look like fields: the real `localityNewFloorEntity` and the argument. A reader can easily confuse which one is null-checked and which one is appended. I'll call the argument `newItems`, since it is the batch being added to `floorItems`. The rename is local to the method, so no caller has to change. The loop's behaviour of restarting loads for the whole accumulated list is a separate matter, and this rename does not touch it.

In the image-binding branch, `item.getItmes_img()` returns a `List<ItmesImg>`, and each entry's `getImg_url()` is the actual string. Naming the list `img_url` makes `img_url.get(0).getImg_url()` read oddly and hides that it holds objects. I'll rename it to `images`. The sibling activities do the same thing with `List<LocalShopEntity.ItmesImgBean>`, so they should use the same name to keep the three places consistent. I'm keeping the existing getter names such as `getItmes_img` as they are. They belong to the entity classes, and renaming them would reach well beyond a readability fix. The `centenr_item` field gets the same treatment as `center_item`, and every reference to it has to move together.

Nothing observable should change. The size checks, the rule that an empty list shows `ivImage0` while a non-empty one shows the strip, and the split on ";" that keeps only the first URL all stay as they are. A check should confirm that lists of zero, one, two and three or more images still toggle the same views. It should also confirm that a value like "a.jpg;b.jpg" still binds "a.jpg", and that the category popup still puts "全部" first.